When the server rejects a saved login token with code "500" or "201", the app clears the token only in memory. The stored token in preferences remains, so every restart brings back the dead token and the user never actually gets logged out. A rejected token should also be forgotten in storage. Separately, when saving the QR code picture fails, the caller still gets back a path to a file that was never written. It should get an empty string instead.

Right now, `returnUserInformationInfo` handles "500" or "201" by setting `MyApplication.access_token` to "". The "token" preference is left alone, and it is probably what the app reads back on start, so the rejected value keeps returning. The fix is to also write "" to that key through `PreferenceUtils.putString` with `MyApplication.context`, next to the in-memory reset. Writing an empty string matches the default the test reads with. The "200" branch and the other codes stay as they are. I'll update the comment to say that the stored token is dropped too. A test should put an expired token into preferences, leave memory empty, open the main screen against the test backend, and wait until `access_token` is "". It should then assert that the preference reads back as "".

In `savePic`, the `IOException` catch is empty. A failed write falls through, possibly to the media-scanner step, and then returns a path to a missing or partial file. Returning "" from the catch matches what a null bitmap already returns, so callers have one failure value to check. The javadoc needs to say this. The callers of `savePic` probably still need a look to confirm they treat "" as failure.